On the search screen, switching tabs before any search has been submitted sends a null query to the newly selected page. That page should instead keep the same empty query its list starts with and show everything. An empty search should also bring back the full list.

Today mSearchContent in SearchDelegate starts out null. The tab listener, onTabSelected, forwards it through mFragment.sendBroadcast on every tab change. The comment there even says it is null before any search. The result lists start with an empty query, so a tab switch before the first search hands them something different from what they were built with. Depending on how the receiver builds its request, that probably means a "null" string or a failed lookup instead of the unfiltered list.

The smallest fix is to initialise the field to the empty string, so the value sent matches the lists' own default. I prefer that to a null check in the listener, because the field then never holds a state the lists don't expect. I still want to confirm that the broadcast receivers treat "" as "show all". A test should open search, switch to the articles tab without searching, and check that every article is listed. It should then search a term and expect a filtered list, then submit an empty search and expect the full list back.